The view model behind the select-currency screen is called `MemoViewModel`, which says nothing about what it does. It owns currency search, selection and applying the choice back to the event editor. Rename it so the name matches the screen. A helper that opens the event editor is also misnamed `navigateToCurrencyPicker` and should be renamed to match what it does.

The class documented as the one that reads the selected currency info list from saved state and hands the chosen currencies back through the editor's channel is named `MemoViewModel`. That name hides its role. It is referenced all over the code. `ActionFunctionReference` case 6 casts to it to launch `FilterItemsByKeysLambda` for `onApplyClick`, and `Link` case 12 casts to it for `onCloseClick`. `ListComposables.SelectCurrencyScreen`, `CurrencyComposables.CurrencyRoute`, `ComposeSwitchLambda`, and the coroutine lambdas (`CombineCurrencyLists`, `ToggleCurrencySelection`, `EmitDefaultLambda`, `FilterItemsByKeysLambda`) all use it as a parameter or field type.

I'm doing a plain rename to `SelectCurrencyViewModel` in the same package rather than adding an alias. A typealias would leave the misleading name alive. In this file only the import and the cast in case 6 change. The case numbers and reflection strings like "onApplyClick" have to stay exactly the same, because the dispatch depends on them. In the same pass I'm renaming `navigateToCurrencyPicker`, which actually navigates to "manageEvent", to `navigateToEventEditor`. Any callers of it probably need updating, and I still need to check for them. The build is the main test. A quick check that applying a selection still updates the editor would confirm the cast paths work.